The purchase analytics report wrong or empty prices for some plans. Buying the weekly Pro plan sends an empty price. The monthly intro plan reads the quarter intro price, and the monthly price also overwrites the quarter intro price when store details load, so one of the two intro plans is always reported with the other's price. The quarter trial plan is stored and read under a key that is named unlike the others. Every plan we sell should report its own store price, or a sensible default before prices have loaded. The analytics product record's fields have also been renamed, and the purchase code must use the new names.

Right now SingPetsBilling builds a PurchaseAnalystProduct in two purchase-result handlers. Each passes productId, purchase.orderId and a price. The price comes from a `when` over the product id that reads a cached string from sharedPrefs.mPrefs and falls back to a hard-coded default. The strings are cached by updateSkuDetails when product details arrive. The two `when` blocks are copies of each other, so whatever I fix in one I have to fix in the other.

I see three problems in that mapping. First, "cyberex_singpets_week_pro_subscription" has no branch, so it falls into `else -> ""` and the analytics get an empty price for a plan we actively sell. The test helper PaidBilling offers it at 4.99 USD alongside the other plans. Second, "cyberex_singpets_monthly_intro" reads "SingPets:Subscription.QuarterSubscriptionWithIntroOfferPrice", which is the quarter intro key. Third, updateSkuDetails writes formattedPrice under that same quarter intro key in a place where, going by the fix, it should be storing the monthly intro price. So whichever of the two intro plans is written last wins the shared key. The quarter trial key "QuarterSubscriptionWithTrialDetails" does work, because reader and writer agree, but it is the odd one out next to the other "...Price" keys.

My fix gives each plan its own key. I add a week_pro branch reading "SingPets:Subscription.WeekProSubscriptionPrice" with a "\$4.99" default, matching the price the test helper uses. The monthly intro reads and writes "SingPets:Subscription.MonthSubscriptionWithIntroOfferPrice". The quarter trial key becomes "QuarterSubscriptionWithTrialPrice" on both the write and the read side. I need to check whether updateSkuDetails already writes the week-pro key anywhere. If it doesn't, that branch only ever reports the default, and a write has to be added where the week-pro details are handled. The comment above the first handler says week_pro gets "", so it should now say only that unlisted ids get "".

The code invites pulling the duplicated `when` into one helper. That would stop the two handlers drifting apart, and it is the better long-term shape. For now I'll keep the edit to the same few lines in both places, so the change stays easy to review next to the field rename. Consolidating can come separately.

The constructor arguments also change. PurchaseAnalystProduct now takes sku and orderId instead of productId and purchaseId, so both call sites use the new names with the same values. Anything else that builds or reads that class probably needs the same update, and I'll search for it.

There are some edge cases. Renaming the two keys leaves any value already stored under the old names unused. Until updateSkuDetails runs again on a device, the reader falls back to the hard-coded default. That seems acceptable, since prices are refreshed from the store anyway. The `?:` fallback after getString still covers a null. A test should fetch product details with distinct prices for every plan, then complete a purchase of each. It should check that the reported price is that plan's own formatted price, and in particular that the monthly and quarter intro prices stay distinct and week_pro is not empty. A second case with no details loaded should pin the defaults, including "\$4.99" for week_pro.